The on-duty screen builds its dialogs from bare magic numbers, which makes them hard to read and easy to get wrong. Both time pickers pass the integer 2 as their theme argument. The two date pickers subtract a raw 172800000 from the current time to allow dates up to two days back. Nobody can tell from the code what theme is intended or what span that number stands for. I want this screen to state its intent in readable terms, consistent with the other screens. The dialogs should look and behave exactly as they do now: a holo dark time picker and a two-day lookback limit.

In Onduty, both TimePickerDialog constructions pass the literal 2 as the theme resource argument. On Android, small integers in that slot are read as the legacy AlertDialog theme constants, and 2 corresponds to THEME_HOLO_DARK. Elsewhere in the project the same literal carries a comment, "theme 2: holo dark dialog theme", which confirms the intent. The two DatePickerDialog fragments call setMinDate with c.getTimeInMillis() minus 172800000. That value is two days in milliseconds, and the nearby comment says "allow dates up to two days back". So nothing is broken. The values just don't explain themselves, and a future edit could easily mangle them.

I plan to replace the 2 with AlertDialog.THEME_HOLO_DARK and the 172800000 with 2 * DateUtils.DAY_IN_MILLIS, which needs imports for android.app.AlertDialog and android.text.format.DateUtils. I could define a local constant in Onduty, but the framework already names both values, and other activities get the same treatment in this pass, so using the platform constants keeps the screens uniform. DAY_IN_MILLIS is a long, so the subtraction happens in long arithmetic. That avoids the overflow trap of writing 24 * 60 * 60 * 1000 in int math, even though at two days the int form would still fit. The resulting value matches the old literal exactly, and THEME_HOLO_DARK equals 2, so runtime behaviour is unchanged. The THEME_ constants are deprecated, but that is the same theme the code already uses, so switching to a style resource is out of scope here.

Edge cases are minimal because the values are identical. The "two days" is a fixed millisecond offset from now, not a calendar-day boundary, and that stays as it is. Checking this by hand means confirming that both time pickers still open in the holo dark style. It also means confirming that each date picker lets the user pick back exactly to the same instant two days earlier and no further.